The browser screen's listener classes cannot call the fragment's toggle and mask helpers directly. Instead they go through static forwarding wrappers on BrowserFragment that take the fragment as a parameter. This adds noise and an extra layer that does nothing. I want the listeners to call the fragment's own methods on the fragment instance. Tool-menu toggles and mask visibility must behave exactly as they do now. The goal is simpler, more readable code with no behavior change.

Today BrowserFragment keeps toggleOption, toggleOptionWithCallback and setMaskVisible private. It then exposes static accessor methods (accessToggleOption, accessToggleOptionWithCallback, accessSetMaskVisible, and also accessInjectAdFloat) that just forward to the instance method. ToolWindowItemListener, MenuWindowItemListener, TabSelectListener, MenuDismissListener and ToolDismissListener all go through these accessors. These listeners already reach package-level fields like fragment.toolTitles, fragment.menuToolPopup and fragment.rl_main, so they probably sit in the same package as the fragment. The private-plus-accessor pattern buys no real encapsulation; it just doubles the surface.

My plan is to drop the private modifier on those three methods so they become package-private, delete the static accessors, and have the listeners call fragment.toggleOption, fragment.toggleOptionWithCallback and fragment.setMaskVisible directly. I prefer this to keeping the accessors: they are pure one-line forwards. Making the methods public would widen visibility more than the same-package callers need. accessInjectAdFloat goes away as well. I still need to check whether injectAdFloat has a caller that used it, and update that caller to call the method directly. A private injectAdFloat would also need its visibility relaxed if a class outside BrowserFragment calls it.

Behavior should not change. toggleOption still delegates to toggleOptionWithCallback with a null listener. The argument order (option, offIcon, onIcon, title, listener) stays the same, so each tool item keeps its icons and titles. Compiling is the main check, but a quick test should confirm two things: tapping each tool item flips the option through UserManager and updates the menu icon, and the mask shows when a popup opens and hides when it is dismissed.